This screen's refresh and load-more imports still point at the old com.scwang.smartrefresh package layout, which no longer matches the SmartRefreshLayout library the project is moving to. It should build against the newer com.scwang.smart.refresh packages, consistent with the other screens being moved.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. The project is switching to the newer SmartRefreshLayout artifacts, where those classes live under com.scwang.smart.refresh. Once the dependency changes, the old imports stop resolving and the file won't compile. Here the class names already match the new API, so only the package paths need updating. SmartRefreshLayout, RefreshLayout and both listeners sit under com.scwang.smart.refresh.layout. ClassicsFooter lives in a separate footer package, com.scwang.smart.refresh.footer, so it isn't a simple prefix swap.

Other screens need more work. They call short methods like a(...) and b(...), use h and c_2/a_2, and assign ClassicsFooter.e. Those have to become setRefreshFooter, setOnRefreshListener, onRefresh(RefreshLayout) and ClassicsFooter.REFRESH_FOOTER_FINISH. This file probably already uses the readable names, but I'll check that its listener overrides and any footer text assignments match the new signatures. The main check is a clean compile. After that, pull-to-refresh and load-more on this screen should fire their callbacks, and the footer finish text should still show.